The my-initiated-processes screen builds its tab pager against support-library names that don't exist, the class `r` and the method `a`. So it doesn't compile against the real support library, and the screen can't be built or tested. It should use the proper fragment pager adapter API.

Right now `MyInitiatesFragment` imports `android.support.v4.app.r` and gives the view pager an anonymous subclass of `r` that overrides `a(int position)`. Neither name is part of the public support library. The compiler will either fail to find the class or refuse the `@Override`. The intent is clear, though: a pager adapter over the child fragment manager that hands back the fragment for each position. That is `FragmentPagerAdapter` with `getItem`.

So I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is, including returning null when the position is past the end of `listFragments`. `MyExamineApproveFragment` and `ProcessFragment` have the same pattern, and `ProcessFragment` also passes a `t` where `PagerAdapter` belongs, so I fix them together. A test should open this screen and check that each tab shows its matching fragment.